On tablets in landscape, the player's labels under the seek bar show the wrong information. The left label shows the track artist, and the chapter's position in the book is not shown where it should be. Users of this layout should see the time left and the chapter number ("current/total"), the same useful information as elsewhere in the player. The labels should stay correct through the whole book, including when playback reaches the end, where the time left should read "00:00".

In the binding class for the sw600dp-land player layout, `mAuthor` is set from `viewModel.trackArtist`. `remainingTimeText` is read from the view model under the slot-2 registration, so it is bound to some other view in this layout. That is probably `mRightLabel`, since the test expects the chapter position there. Nothing in this layout uses the view model's `playbackTitle`. So on a landscape tablet the label under the seek bar shows an artist name instead of the time left, and the chapter position never appears.

The fix belongs in the landscape tablet layout's binding expressions, not in `PlayerViewModel`. The view model already exposes `getRemainingTimeText()` and `getPlaybackTitle()`, and other layouts probably consume them correctly. I rebind `mAuthor` to `remainingTimeText` and stop reading `trackArtist` here. `playbackTitle` then takes slot 2, and `remainingTimeText` takes slot 11 behind the 0x18800 dirty mask that drives `mAuthor`. Whatever the slot-2 view shows should become `playbackTitle`. I need to check that `playbackTitle` yields the "current/total" chapter form and that no other view in this layout still needs `trackArtist`.

The test opens `PlayerFragment.newInstance(202, null, true)` in `MainActivity` under the `sw600dp-land` qualifier and gets the `PlayerFragmentBinding` through `DataBindingUtil.findBinding`. It waits until `mSeekBar.max` and `mSeekBar.progress` both equal 3000, which means the book has played to its end. It then asserts that `mAuthor` reads "00:00" and `mRightLabel` reads "1/1". Checking at the end pins both values down deterministically: no time remains, and a single-chapter book is on chapter 1 of 1.